The property-jobs tests cover the repair flow end to end: a resident files a repair and it shows up in the repair records. The complaint flow has no matching coverage. Nothing checks that a complaint a resident submits actually appears in their complaint list afterwards. That is the round trip residents rely on when they report a neighbourhood problem. I want a test that exercises submitting a complaint and then confirms it is listed.

The existing test class already has a repair round-trip. It calls resident() to set up a logged-in session, builds RepairActivity with Robolectric, and waits on AccountJobTest.settle(). It then pulls the list fragment through ReflectionHelpers, reads the first row from the PullRefreshListView under prLv_complaint_list, and asserts on tv_repair_content. Complaints go through ComplaintActivity, which probably has the same split between an apply fragment and a list fragment. Mirroring the repair test's structure keeps the two flows comparable and reuses the settle helper. Otherwise I would need a separate harness or would have to call the network layer directly, and that would skip the form validation and the submit button wiring I actually care about.

The complaint form seems to take a title, content and location, through et_subject_title, et_subject_content and et_where. I'll fill all three so the submit isn't rejected for a missing field, click bt_submit, and settle. Then I'll build a fresh ComplaintActivity rather than reuse the first one. That way the list comes from a new load instead of some locally cached state. The field names applyFragment and listFragment, and the row view id tv_content, still need a check against ComplaintActivity and its list adapter. If the list view inside the fragment has a different id than the repair one, I'll need to adjust that as well. The assertion pins the content text of the first row, which assumes the newest complaint sorts first. That ordering needs a look too. The code change is a new import for ComplaintActivity and a new test method.